The topic grid fragments no longer line up with the shared paged-list base class. That base now takes the item type and the list view type as parameters, and several of its hooks and helpers have been renamed. The topic grid base still extends it as a raw type and overrides the old hook names, so the grids fall out of step with the rest of the list screens. They should work as before: load topics into a grid, show the right empty and error text, and refresh on profile events, all without unchecked types or casts.

Today AbsTopicListFragment extends ItemListFragment as a raw type. Its findListView returns AbsListView, even though it always hands back the GridView with id grid. It overrides setupEmptyView and createDataSource, and looks views up through ViewUtils.findViewById. Its bus handler reacts to a LabeledFlag by calling withFragment with the topic refresh callback. The base class now declares ItemListFragment<E, LV extends AbsListView>, with abstract createAdapter, createLoader and findListView returning LV. Its onViewCreated calls setupEmptyViews(view). Against that base, the old overrides either don't exist any more or no longer match.

I'll bind the generics as ItemListFragment<Topic, GridView>. findListView can then return GridView directly, and the base's listView is typed. I prefer this to keeping the raw type and casting at call sites, because the raw type throws away the Topic type and hides mismatches in the adapter. The remaining changes are renames with the same behaviour. createDataSource becomes createAdapter, still final and still returning TopicListAdapter(context, false). setupEmptyView becomes setupEmptyViews and still calls super first. The view lookups move to ViewUtils.findViewById2. The handler's withFragment call becomes ifPresent, which I expect still runs the callback only while the fragment is around, though that helper needs a look. The GridView cast still depends on the layout containing a GridView with id grid, as the javadoc warns.

Subclasses have to follow. FollowingTopicListFragment overrides setupEmptyViews and calls super before re-showing the action button. The order matters, because the base hides the description and the action first. Any other subclass still overriding the old names would stop compiling, so I need to sweep for them. A test should pin down several things. The empty panel shows the subclass's title with the description and action hidden. The following grid shows its "find more topics" action. The error title reads err_load_topics. The grid gets its adapter on view creation. A LabeledFlag event triggers a refresh only when the fragment is present.